The import block in this controller test class is out of order. `android.support.v4.app.Fragment` sits among the project's own imports, `SelectBrandActivity` is out of alphabetical place, and stray blank lines split the group. The imports should follow one consistent, sorted layout so diffs stay small and readable.

Right now `android.support.v4.app.Fragment` is imported after the `com.dortator.carservant` imports for `AppTestBase` and `R`, and a blank line follows it. `select.SelectBrandActivity` sits between `MainActivity` and `SelectCityActivity`, and a blank line separates `StoreSearchListActivity` from the `controller.fragment` import. None of this affects compilation. It just makes the block look hand-edited and invites noisy reordering whenever an IDE optimizes imports.

I will move `Fragment` up with the other `android.*` imports, before `KeyEvent`. I will place `SelectBrandActivity` after `main.StoreSearchListActivity`, so the `select` subpackage comes after `main`, and drop the stray blank lines inside the project group. Another file probably has the same stray blank line inside its import group and gets the same cleanup. I am only reordering, not removing any import, because I have not checked whether each one is still used. There is no behavior to test; the class only needs to compile and run as before.